The text tip helper field in CreateRecoderActivity is named emojiHelper, but it holds a TextTipHelper and is handed out by getTipHelper. The name misleads anyone reading or maintaining the recorder screen. It should be named for what it holds, with no change in behavior.

CreateRecoderActivity keeps a final TextTipHelper in a field called emojiHelper. The static accessor getTipHelper(CreateRecoderActivity) returns it. Nothing in the type or the accessor has to do with emoji, so the name is probably left over from an earlier purpose. It suggests the field drives emoji input when it actually manages text tips. Nearby fields such as audioPlayerHelper hold a TimeUtils, so naming in this class is already loose. I'll only fix this one field and leave the others alone.

I'm renaming the field to tipHelper so it matches the accessor's name. It is private, so only code inside this class can touch it by name. Outside code goes through getTipHelper, whose signature stays the same. The one use I know of is the accessor, but I still need to search the class for any other reference to emojiHelper before renaming. This is purely a rename with no change in logic, so compiling the class is the check. No new test is needed.